The stem button listener in the separator screen goes through two in-house helpers. It uses a small dialog wrapper to ask for confirmation before deleting a song. It uses a launcher helper to start the separation coroutine. Other screens are moving to the standard AndroidX dialog builder and the kotlinx.coroutines launch call, and this listener should do the same.

What the user sees must not change. The delete confirmation keeps the same Spanish title, message and button labels. Cancel does nothing. Starting a separation still disables the button and shows "Dividiendo voces…".

Right now StemButtonClickListener handles two actions. For delete, it builds a confirmation through DialogBuilder. The positive button goes to DialogClickHandler with kind 0, and the negative button, "Cancelar", has no listener. The default case sets the button text to "Dividiendo voces…". It then calls Launcher.launch on the activity's lifecycle scope with a null context, a SeparationRunTask object and the flag value 3. That 3 probably means "use the default context and default start". None of this is easy to read, and the same pattern is being replaced in LibraryFragment, TunerAction and DownloadResultHandler. I want this listener to follow them so the whole codebase uses one idiom.

For the dialog I use androidx.appcompat's AlertDialog.Builder, since LibraryFragment uses that one. One place uses MaterialAlertDialogBuilder, but the plain AppCompat builder is the closer match to what is here now. Its setNegativeButton needs an explicit listener, so I pass null. A tap on Cancel then only dismisses the dialog, which matches today's behaviour. DialogClickHandler still has to satisfy the builder's DialogInterface.OnClickListener type, and I still need to check that.

For the coroutine, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out where the old code relied on flags. The body is a lambda that calls SeparationRunTaskKt.separationRunTask with the button, the activity, songId, the tapped view and the continuation. That function has to exist with that signature, so the separation task file changes alongside this one. The lambda captures materialButton2 and separadorActivity2, which are effectively final, so that works. A test should check three things. The delete dialog keeps its exact title and message. Cancel leaves the song alone and the button enabled. A separation tap disables the view before the job starts, so a second tap cannot start a second run.